The bridge fragment that forwards onActivityResult and permission results to per-requestCode callbacks stores those callbacks in a container class from the `q` package named `h_2`. Its methods are called through opaque single-letter names (`h`, `n`, `m`), so nobody reading the code can tell what a lookup or removal does. The same container, and a similar `q` cache class, appear in other managers. I want these sites to use the standard AndroidX collection types. The code should then read plainly and rest on a maintained library, while behaviour stays exactly the same.

Today AssemContainerBridge keeps two int-keyed tables, activityResultCallbacks and permissionCallbacks, both of type `q.h_2`. In onActivityResult, after calling super, it looks up the callback for the requestCode with `h`. If one exists it invokes it with requestCode, resultCode and data, then drops the entry with `n`. If none exists, only the superclass handles the result. onRequestPermissionsResult follows the same pattern with grantResults. Two static `access$get...$p` accessors hand the raw tables to the lifecycle observer classes.

The usage shows what `h_2` is: an int-keyed sparse map with get, remove and put (`m`, as used elsewhere). androidx.collection.SparseArrayCompat has that exact shape. `get` returns null when the key is missing, which the null check here already depends on. `remove` removes by key. So I replace the type with SparseArrayCompat and rename the calls to `get` and `remove`. I prefer it to android.util.SparseArray because it matches the AndroidX dependency the project probably already uses. I prefer it to a HashMap<Integer, ...> because that would add boxing and change the data structure for no gain. Callback order stays as it is: invoke first, then remove. A callback that re-registers under the same code would therefore still be removed right away. I keep that as is rather than quietly changing it in a type swap.

The static accessors change their return type to SparseArrayCompat. That means whatever calls them, probably the observer classes, has to be checked and updated to use the new method names. TalreVanMsgManager's pullTimes and successTimes and its minTimestamp parameter move the same way, with `m` becoming `put` and `h` becoming `get`. ReportChatMsgManager's bounded count cache becomes androidx.collection.LruCache with the same capacity of 10. Any other remaining `q.h_2` uses still need a search.

Tests should pin down the following. A registered activity-result callback runs once with the exact arguments and is gone afterwards, so a second delivery does nothing. An unregistered requestCode invokes nothing. A permission callback receives grantResults and is removed. For minTimestamp, missing entries count as 0, and an empty inbox list still throws NoSuchElementException.